When the reader is set to traditional Chinese, the chapter index screen ignores the setting. The book name in the toolbar and every chapter name in the list still show in simplified characters, even though other text follows the user's choice. The index should show the book title and chapter names in traditional characters whenever that mode is on, and leave them unchanged when it is off.

Right now WMReadIndexActivity sets the toolbar title straight from mBook.getName(). The list adapter's getView writes c.getName() into each TextView, so both show whatever the source gave, which is simplified. The language-mode setting lives in AppSettings, reached through AppSettings.getInstance().isTransLanMode(). The converter is ContentUtils.s2t. I'll use both at the two spots where text reaches the screen. Each spot becomes a conditional: converted when the mode is on, the raw name when it's off.

I only convert the displayed string. I don't rewrite the Chapter or BBNovel objects, because getView compares each item against mCurrent with equals for selection and colour, and the book and chapters probably get passed on elsewhere. Keeping the models untouched avoids disturbing those comparisons. I check the setting inside getView rather than caching it, so a recycled row always reflects the current mode.

Null names still need a look. I should confirm s2t copes with an empty or null name, since the unconverted path just passes the value through. A test should open the index with the mode on and off and check that the toolbar title and a chapter row's text come out converted or raw. It should also check that the current chapter is still highlighted in both modes.